In the change-order record list component, the two contract providers have their names swapped: the field called `view` holds the `IdleFlowContract.Model` provider, and the field called `contractModel` holds the `IdleFlowContract.View` provider. Anyone reading the wiring, or the presenter construction that uses them, is misled about what goes where, and a later edit could easily pass the wrong one. The names should match what each field holds. Nothing about what gets built or injected should change. Sibling components with the same mix-up should be made consistent too.

Right now the component declares `view` as a `Provider<IdleFlowContract.Model>` and fills it from `ChangeOrderRecordListContractFactory.create(builder.module, this.model)`. It declares `contractModel` as a `Provider<IdleFlowContract.View>` and fills it from `ChangeOrderRecordListViewFactory.create(builder.module)`. The presenter factory then receives `this.view, this.contractModel` in that order, so it gets the Model provider first and the View provider second. The wiring works, but the names say the opposite of the types. The comment saying a provider "reads only the module" sits beside the field misleadingly named `contractModel`, when that provider actually yields the View.

The fix is to swap the two names and leave the types alone. Swapping the types instead, to fit the names, would not match what each factory produces and would not compile. Renaming only one field would leave the pair inconsistent. The key point is that the argument order into `ChangeOrderRecordListPresenterFactory.create` must not change. After the rename the call has to become `this.contractModel, this.view`, so the Model provider still goes first and the View provider second. If I keep the old textual order, the call probably fails to compile because the generic types no longer line up. That is a useful guard, but I should not depend on it. Initialisation order does not change, so `contractModel` is still assigned after `model` and before the presenter.

The same swap appears in the ClientData, ChangeOrderPage and ClientDayData components, and in DataComponent, whose second field is called `viewAdapter` instead. I rename those the same way and update any doc comments that name the fields. Other component classes probably need a look for the same pattern. A test only needs to confirm that the presenter built from this component still gets a working model and view. The build type-checks the rest.